Several internals of VideoCaptureController are private: the request builder, the handler and the event listener. Tests and closely related classes in the same package cannot reach them. They need to inspect or substitute these pieces so that video capture behaviour can be checked without a real camera.

Right now requestFactory, handler and listener2 are private fields of VideoCaptureController. They are probably set in the constructor or during session setup. Nothing outside the class can read or replace them, so a unit test cannot inject a fake RequestBuilder or EventAdapter. It also cannot drive callbacks on a controlled Handler. I'm widening these three to package-private. A test in the same package can then assign stubs directly. Adding public setters or constructor parameters would be the alternative, but that expands the public API just for tests. Package visibility keeps them hidden from outside callers.

The other fields, such as outputFile, mediaRecorder, previewBuilder and recordBuilder, stay private. Nothing needs them yet. The companion changes probably include a test in the same package, and maybe a helper that touches these fields. Those still need a look so that nothing relies on them being public. A test should swap in a fake RequestBuilder and a fake listener. It should then confirm that starting and stopping a recording calls the expected listener events through the supplied handler.